The encode step of video recording no longer matches the recorder it drives. It checks cancellation by comparing a raw state counter against a magic number. It also reaches into the recorder through names the recorder no longer exposes: the preview surface, the final output path and the file check. As a result the task is out of step with VideoRecorder and the background check task, and it is hard to read.

The task should stop cleanly when it is cancelled and keep encoding exactly as before. It should also publish the result to the media store under the final output file's name. Its timing log should print the elapsed milliseconds.

Right now the background work in VideoEncodeTask begins by reading c_3 and bailing out with message 102 when the value is 4 or more. It is unclear what c_3 is, and "4" means nothing to a reader. Past that check, the task drives the recorder through videoRecorder.config, with setPaused, drawProgram, initPrograms, resize and setTime. It checks output with checkFailed and names the media store entry from destinationPath. VideoRecorder now holds its RecordConfig in previewer, and the other code speaks of timeline.totalDuration and timeline.reset(). So this file is the one still using the old vocabulary, and it has to follow.

For the early exit I want isCanceled(), the same check BackgroundCheckTask now uses in onSuccess. In ThreadUtils a state at or above 4 probably covers cancelled and the later terminal states, and isCanceled() is probably defined as exactly that comparison, so behaviour should not move. I still want to read the library's definition to be sure. Inside the anonymous SimpleTask, isCanceled() resolves to that inner task's own state, so I also need to confirm that c_3 was that task's counter and not some other one. If they differ, the cancel path would silently change. The obvious alternative is to keep the numeric comparison and just name the constant. That would still lean on the library's internal ordering, so the method call is better.

The rendering setup becomes previewer.setPaused(true), a new RenderTarget in previewer.drawContext, then releaseTimelineResources() and resize(width, height). initPrograms and releaseTimelineResources do not sound alike, so I need to read RecordConfig and check that the new call does the preparation the old one did before the first frame. Otherwise the first encoded frames could come out wrong. Per-frame, setTime becomes updateTime. I keep the double call at j == 0, because the first frame is deliberately drawn twice. The frame interval truncation and the frame-count-based presentation times stay exactly as they are.

For the output handling, checkFailed becomes checkVideoFile, and both sourcePath and tempPath are still checked before deciding. That way the builder collects a message for each file that fails. On SDK 29 and up, the display name, the title and the DCIM-or-Movies choice all come from finalPath, the name the recorder uses for the destination. The size still comes from tempPath, because that is the file copied into the entry. The timing log switches from a %d format argument to plain concatenation. That way the elapsed value appears in the text whether or not Logger6.debug does formatting. I should check how Logger6 treats its varargs.

Other code has to agree with this. RecordConfig needs setPaused, drawContext, releaseTimelineResources, resize and updateTime. RenderTarget has to exist where the old RenderProgram did. VideoRecorder needs previewer, finalPath and checkVideoFile. BackgroundCheckTask already constructs this task in onSuccess and passes it to setFirstTransition on the TemplatePlayer, so its constructor argument stays the same.

A test should pin down several things. A task cancelled before doInBackground runs sends exactly one 102, returns false, and creates no muxer. An uncancelled run still calls updateTime twice for frame 0 and once for each later frame. The media store values use finalPath's file name for both _display_name and title. relative_path is DCIM only when finalPath contains the DCIM directory name and Movies otherwise. _size still reflects tempPath. The total-cost log line contains the numeric elapsed time followed by "ms".